The interested button for places still uses the old names for two shared helpers. One reads the model id from a GraphModel. The other forwards the generic component event. Those helpers now have different names in the shared model-shape and component-helper code, and other components are already moving to the new ones. Until this component is updated too, it won't line up with them. It should keep the same behaviour: read the same model id, subscribe on that id, and forward generic events unchanged.

This component reads the model id in two places. The render path calls GSTModelShape1S0000000.A3h on the GraphModel and returns null when there's no id. The setup path, when the gatekeeper check passes, uses the same id to subscribe through graphQlService. The dispatch switch handles case -1048037474 by calling ComponentHelper.handleEvent. The shared helpers now expose these operations under other names. The sibling components are switching to ComponentHelper.dispatchEvent for that same case, and are also using ServiceLocator.getInstance and other renamed helpers. So this file needs the matching update. Otherwise it stays on names that no longer line up with the rest of the code.

I'm doing a straight rename and not wrapping the old names in an adapter. Every caller is moving together, and a shim would keep two names around for one thing. The id accessor becomes A3L in both places. Render and subscribe have to use the same accessor, or the button could show state for one id while listening for updates on another. The null-id early return still applies, so the click handler never receives a null id. I still need to confirm that A3L reads the same field A3h did. A model with no id should still produce no button. A test should check three things: a model without an id renders nothing, the subscription uses the same id as the render path, and the generic event is forwarded through dispatchEvent unchanged.